In the signed-in hubs, the whole hub closes when it should not. Choosing an entry in the 发布 menu opens the next screen but also shuts the hub. Pressing 返回 on a tab's root screen, such as 合作 in the planner hub, does the same. The hub should stay alive. The 发布 menu should behave as its own screen that closes alone, and 返回 at a tab root should leave the app the way back does at a task's root. Separately, the hubs never fetch the start information from the server, so the next launch shows no configured splash slots, start images or video adverts.

Today 发布 is an ordinary tab. It embeds AddActivity in the TabHost through addTab. Each menu choice in AddActivity starts its target and then calls finish(). Inside an ActivityGroup, an embedded activity's finish() goes to the parent's finishFromChild, which by default finishes the parent, so the hub dies with the menu. A tab root's 返回 (l_back) also calls finish() and takes the same path.

I fix both at the hub level. First, the 发布 tab gets an empty placeholder View as its content. Its indicator gets a click listener that starts AddActivity as a separate activity, so that activity's finish() closes only the menu. I fetch the indicator with getChildTabViewAt(getTabCount() - 1) right after adding the tab, so it is the 发布 one. The listener replaces the normal selection, so the previously selected tab probably stays selected. Second, I override finishFromChild in both MainActivity and PlannerTabActivity to call moveTaskToBack(true). Patching every child to avoid finish() would be fragile, and moving the task back matches what back does at a task root.

The start info is the other gap. WelcomeActivity and SplashActivity read splash slots and start images stored by an earlier session, but no hub requests them. I add getStartInfo() to BaseTabActivity. It stores the splash ids and hands guangGao, videoAdvert, the popup ad, the WeChat binding and the message alert to their existing handlers. Both hubs call it in onCreate. In the same class I switch mkdir to mkdirs so nested cache folders get created.

Tests should pin down several things. Clicking tab index 2 starts AddActivity. A menu click finishes the menu but not the hub. 返回 on 合作 leaves the planner hub alive. The start-image test should have a stored image show on the next launch and be reported. The splash test should seed its slot through getStartInfo.do instead of setting the preference directly.